In the project manager screen, coming back to the activity always reloads the list with the "all" filter. This happens even when the user had picked the recruiting, ongoing or completed tab, and that tab stays highlighted, so the list and the tab no longer match. A failed load is also a problem. The background request writes its result straight into the field the adapter reads, so a null or unsuccessful reply overwrites the list shown so far. After a return to the screen, the reload should use the tab the user selected, and a failed request should leave the current list alone.

Right now onResume calls getProjectList(-1) no matter which tab is selected, and it leaves the tab colours as they are. The tabs call getProjectList with their own schedule value, but nothing records that value. A resume therefore fetches everything while the UI still shows the narrower filter. The fix is to keep the last requested filter in a field, curType, that starts at -1 to match the current default. getProjectList updates curType on every call, so every tab tap records its filter, and onResume passes curType along. Setting it inside getProjectList, and not in each click handler, means I don't have to touch every tab case. One thing still needs a look: curType is set even when the network check fails. That seems right to me, because the user did choose that tab.

The second problem is that the worker thread assigns listReturn = HttpUtils.getProjectList(post). A null return or a failure replaces the initial empty object, and a field written from one thread and read from another is fragile anyway. Instead I keep the result in a local, send it as msg.obj with obtainMessage(GET_PROJECT_SUCCESS, result), and assign listReturn inside the handler's GET_PROJECT_SUCCESS case before calling reflashData. That way only a successful reply replaces the field, and the assignment happens on the main thread. If overlapping requests race, the last success to reach the handler wins, and a failure does nothing to the field. The same pattern fits the sibling activities, which have the same worker-thread assignment, so I'm changing them the same way.

A test should cover selecting a non-default tab, pausing and resuming, and then checking that the request carries that tab's schedule. A second test should make the request return null or success=false after a good load and check that the adapter data and listReturn are unchanged.